The samplers each hardcode the number of Hilbert levels as 17 instead of taking it from the Hilbert curve's own depth. If the curve depth changes, the level files they produce fall out of step with it. Sampling should follow the Hilbert depth automatically. The copy loop in the random sampler also uses cryptic variable names that make the single-pass selection hard to follow.

ScalarRandomSampler sets TOTAL_LEVEL to the literal 17 and starts at currentLevel = TOTAL_LEVEL - 1. From there it writes level-N.data files downward, each one sampled from the level above. RandomSample does the same with its own totalLevel = 17. Nothing ties that 17 to the depth the Hilbert code uses, so the two can quietly drift apart. I plan to read the value from Hilbert.DEPTH in both samplers rather than pass a level count in or add another constant here. That keeps one source of truth. I still need to confirm that Hilbert.DEPTH exists as a public int and equals 17 today, so the outputs stay identical. The currentLevel == 13 debug print is tied to a specific level and is worth a second look if the depth ever changes, but I am leaving it alone.

In the copy loop, cc and base are opaque. I'll rename them to line and lineIndex, and update the comment that explains the single pass. That pass relies on randomNo being sorted and distinct, and it stops once pos reaches randomNo.length. The logic stays the same. I'm also dropping redundant parentheses in RandomSample and CommonSample. A test should check that the top level written is Hilbert.DEPTH - 1 and that each level file holds exactly the lines at the sampled indices.